The chart renderer contract uses names that do not say what each method does. getValueY and getValueX actually supply a point's max and min values, getCount is used as a text height, and the draw callbacks' names do not match their role in the draw pass. The indicator renderers (KDJ, RSI, MA) also override these under unrelated, inconsistent names. I want the contract's names to state each role clearly, and every renderer to implement it under those same names.

Today ChartRenderer declares getValueY, getValueX and getCount, then six draw callbacks (drawSelection, drawMarker, drawBackground, drawSeries, drawForeground, drawGrid) and getMarker returning ValueFormatter. The renderers do not line up with this. KdjIndicatorRenderer overrides d, e and h. RsiIndicatorRenderer uses drawValueText, getMax, getMin, drawSegment and drawLines. MaLineRenderer uses computeMaxValue and computeMinValue. By what they do, the first two accessors are max and min value queries for scaling, and the callback given a data offset and an x/y position draws the value text. I will rename the interface to match those roles: getMaxValue, getMinValue, getTextHeight, drawText, drawOverlay, onDrawStart and onDrawEnd around the pass, plus drawTranslated and drawSwitched for the per-point calls. I keep the parameter lists and their order as they are, so only the names change. The formatter accessor becomes getValueFormatter, returning ChartValueFormatter.

I am renaming instead of adding adapter methods, because two sets of names would keep the confusion alive. Every implementation has to follow. The renderers' item casts also move to ChartItem, and their point-list casts to kotlin Triple. Any callers in the chart host probably need the new names too, and I still need to check them. A test should confirm that each renderer compiles against the interface and that max and min scaling still come from the renamed methods.